This banking routine, like its sibling tasks, draws item-ID groups and Grand Exchange request prices from several separate holder classes: an item-ID class, a price-config class and others. The same item group can be defined twice and drift apart, and each task may buy a missing item at a different price. I want every banking routine to use one shared set of item tables and one shared request price. The routine should also call the dialog-handling entry point the other tasks now use at the start of each pass, so it behaves like them.

Right now `execute` calls `AutomationTasks.tick()` before anything else. In the instanced-region branch it checks `Equipment` and `Inventory` for `ItemIds.AVARRESS_SWORD` and interacts with it. The Grand Exchange request for `constants[152]` is built with `PriceConfig.basePrice`. The loop that runs until the player is inside `bankArea` withdraws `ItemIds.SUPPLY_ITEM` through `BankActions.withdrawUntilMissing`. The related tasks are being moved to `ConstantTables` for item groups and to `DialogConstants.constantOne` for every `Coords` request price. If this routine still reads from `ItemIds` and `PriceConfig`, the codebase keeps two sources of truth, and the old holders cannot be retired.

I'll point the sword checks at `ConstantTables.table8` and the supply withdrawal at `ConstantTables.table9`. The stamina-style task already uses `table9` for its energy item, so that matches. The `Coords` price becomes `DialogConstants.constantOne`, as in the other tasks. The first call switches to `AutomationTasks.handleDialogLoop()`. I'm keeping the `strings[constants[...]]` lookups and the sleep conditions as they are; only the item and price references change. I could keep `ItemIds` and alias it to the new tables, but that keeps the drift problem, so I'd rather replace the references directly.

Before committing I still need to confirm a few things. First, that `table8` really holds the sword IDs the old constant covered, since a smaller set would silently skip the unequip step. Second, that `table9` matches what `SUPPLY_ITEM` withdrew, given that `constants[4]` is passed as the count. Third, that `handleDialogLoop` does what `tick` did here. Other callers of the old holders also need a search. A test should check three things: the unequip and re-equip path still fires in an instanced region, the GE request for `constants[152]` carries the shared price, and the withdrawal loop pulls the same items as before.